The survey screen has several answer-handling faults. Reopening a survey with nothing loaded crashes instead of reloading the survey in progress. An ACHC survey with an odd number of questions never shows its last question. Text typed into free-text questions is never saved as the answer. The option stored as "-2" cannot be deselected by tapping it again and is not reselected when the page is redrawn. A skipped question in the contact-choice layout can crash the page. Every question should be visible, every answer should be kept and restored correctly, and reloading should not crash.

In verifyLoadedSurvey the branch only runs when survey is null, yet it immediately calls survey.getName() to decide between the ACHC survey and today's stored survey. That always throws a NullPointerException. With no survey object, the only record of which survey is underway is the current survey type held by SystemManager. So I use SystemManager.getCurrentSurveyType() both for the ACHC check and as the name passed to getTodaySurveyStoragedByName. Building the survey some other way is not an option, because nothing else in this method knows which survey is active.

The ACHC page loop only adds a view when questionIndex + 1 < surveyQuestions.size(). With five questions at two per page, the third page starts at index 4, the check fails, and the page comes up empty. The existing comment describes this as if it were intended, but the question simply goes missing. I add an else branch that sets up the next button and instruction text the same way the pair branch does, then renders the lone question through generateAchcOneQuestionView. That method probably exists already, but I still need to check its signature. The index is not advanced an extra step here, so the loop's own increment moves past the question as usual. I also rewrite the comment.

Every case 3 EditText is inflated and added to its layout but never wired to anything, so typed text never reaches the SurveyQuestions object. I add one helper that attaches a TextWatcher and, in afterTextChanged, stores the text as a one-element list together with today's date. An empty field stores null, so clearing the text makes the question unanswered again rather than answered with an empty string. I call the helper in every place that builds a free-text field: the single-question view, both halves of the ACHC pair, the font-styled variant and the later standalone builder. A shared method keeps all of these in agreement. One thing to check is whether a previously typed answer should be written back into the field on redraw, since nothing here does that yet.

For the radio groups, the option at index 6 is stored as "-2", judging by the restore comment and probably by the click handler that writes answers. The toggle check compares the raw index with the stored value, so for that option isChecked is never true and tapping it again never clears the answer. I map any value of 6 or more to -2 before comparing, in both click listeners. When restoring, I convert a stored -2 back to index 6 before looking it up in radioButtonIDs. Without that conversion the lookup would use a negative index and throw.

The contact-choice layout restores the selection without the "-1" skip check that the other layout has. So radioButtonIDs.get(-1) is called on a skipped question, and -2 has the same problem. I parse the value once, skip the check() call when it is -1, and map -2 to 6. The visibility logic that follows still tests value1 against 0 and the other indices as before.

Tests should cover several cases. verifyLoadedSurvey with a null survey should load the survey for both ACHC and non-ACHC current types. An ACHC survey with five questions should render question five alone on the last page. Typing into a free-text field should store the text, and clearing it should store null. Tapping the "-2" option twice should leave the answer null. A stored "-2" should restore as the seventh button, and a stored "-1" in the contact layout should restore without crashing.